The public constructor of ConditionalProperty takes eleven arguments with meaningless names such as str, str2, j, j2, z and actionMessage3. Callers and IDE hints cannot tell which string is the name and which is the origin, or which long is which timestamp. The parameters should carry descriptive names that match the fields they set, with no change in behavior.

Right now the constructor takes three Strings, a UserAttributeParcel, three longs, a boolean and three ActionMessages. All of them have names like str2, j3 or actionMessage2, and they are assigned in order to name, origin, userAttribute, creationTimestamp, active, triggerEventName, timedOutEvent, triggerTimeout, triggeredEvent, timeToLive and expiredEvent. With this many parameters of the same type, it is easy for a caller to pass triggerTimeout where timeToLive belongs, and the signature gives no help. I plan to rename each parameter after the field it fills, so the assignments read as this.x = x.

I considered a builder or a factory, but that would change the API and mean touching callers. A pure rename keeps the parameter order, types and assignments the same, so no caller needs to change. Java parameter names are not part of the binary signature, so compiled callers are unaffected. I still need to check whether any serialization step relies on constructor parameter names; it probably works from the fields instead. A test does not need to cover new behavior; existing tests that build the object and read back each field should still pass unchanged.